The speed picker's content block is hard to read and maintain. Its fields, casts and constants refer to types through short, cryptic names, so it is unclear that the tracker is a mutable state holder, the scope is a constraint layout scope, the composer casts are all Compose composer types, the cache sentinel is the composer's empty marker, and the title and label weight is semi-bold. The constraint blocks it caches also have vague names. I want the same class to use meaningful types and names throughout, with identical rendering and caching behaviour, so that later work on the picker is safer.

Right now SpeedPickerContent declares contentTracker as o1.c1_2<Any?> and scope as c4.i_2. In invoke it casts the incoming composer argument to o1.n_2, then casts it again to o1.s_2 twice, once for the skip check and once as impl. It compares cached values against o1.m.a and uses o3.l.i for both the title and label font weights. A reader has to chase each of these names to learn what they are. From how they are used, they are a MutableState, a ConstraintLayoutScope, the Compose Composer, Composer.Empty and FontWeight.SemiBold. The cached constraint objects are RefConstrainLambda, built from speedRowRef with the argument 1, and the shared ConstraintBlocks.speedRow. Neither name says much about what the object does.

I plan to switch each of these to the readable type and to retype the constructor parameters accordingly. The composer casts become Composer. That makes the separate skipping and impl casts redundant, but keeping them leaves the control flow exactly as it is. I will rename the two constraint objects to ConstraintBlock and ConstraintSpreadBlock.END_INSTANCE. The second name says what the shared instance is, which a name tied to the speed row does not. I also need to update the comment above the speed-row cache so it names the new shared instance. A smaller fix would be to add comments next to the cryptic names. That still leaves every cast opaque, though, and the comments would drift, so I prefer to change the types themselves.

The rest of the body still calls things like scope.c(), refs.b(), impl.X, impl.f, impl.M, impl.i0, impl.p, and reaches into other packages by qualified name. To keep anything that still lives in c4 or o1 resolving, I will add wildcard imports for those two packages. I still need to check that the methods called on impl, such as B, S, X, f, M, i0 and p, are reachable through the Composer type, and that c() and b() exist on ConstraintLayoutScope. Other files probably change with this one to provide the renamed constraint classes and the END_INSTANCE singleton, and every caller constructing SpeedPickerContent has to pass values of the new parameter types.

Behaviour has to stay the same in a few places. Only the low two bits of o4 are checked, and when they equal 2 and B() is true, S() runs and nothing is drawn. The icon-row constraint cache is rebuilt when impl.f(speedRowRef) reports a change or the slot holds the empty marker. The speed-row cache compares no inputs and stores the shared instance only when the slot is empty. This only works if Composer.Empty is the same sentinel object that o1.m.a was, so that the identity comparison keeps working. Because the speed-row cache depends on identity, END_INSTANCE must really be a single shared instance.

A test should pin down these points. When the flags equal 2 and the composer reports it can skip, nothing is drawn. The icon-row constraints are recreated only when the speed-row ref changes. The speed-row slot ends up holding the one shared instance and is not replaced on recomposition. The title and the labels render semi-bold. The selected label is white and the others use the fixed colour.